When several Robolectric tests run in one process, the WorkManager that an earlier test brought up stays bound to that test's application, along with its database and network state. A later test's app start skips WorkManager because one already exists, so enqueued work runs against stale state. Each test's application needs its own working WorkManager.

Today AppStart walks the app's content providers, and when it reaches InitializationProvider it skips it whenever workManagerStarted(context) reports that WorkManager is already running. The skip is there because the initializer throws on a second start. Under Robolectric each test gets a fresh application, but the WorkManagerImpl singleton outlives it. So a later test ends up with a WorkManager still tied to the previous application's context, database and network tracking. Work that a test enqueues probably never runs as it should.

I'll keep the skip but first compare WorkManagerImpl.getInstance(context).getApplicationContext() with the current context. If they differ, I clear the singleton with WorkManagerImpl.setDelegate(null) and call our WorkManagerInitializer().create(context) directly. Going through the content provider would also run the other initializers. Same-context restarts still just continue. ConsentLayerTest's runEnqueued should then start any work that is ENQUEUED again after a retry, so a test should check that work reaches SUCCEEDED under a fresh application.